The print add-on's scale label in the Lightspeed code asks for the concrete Lucy environment class. Callers holding only the `ILcyLucyEnv` interface cannot build it. The label should accept the interface, matching the other Lightspeed print, map and context-menu classes being moved off the concrete type.

`ScaledView` extends `ScaleLabel`. Its constructor takes an `ILspView`, a `LucyProperties` and a concrete `LucyEnv`. It passes the settings and env to the superclass and then works out the print area and scale through `PrintUtils`. The only coupling to the concrete class is the parameter type and its import. The constructor does nothing with the env itself except forward it to `super`. So widening the parameter to `ILcyLucyEnv` is a type-level change, provided `ScaleLabel`'s constructor accepts the interface. I still need to check that, because if `ScaleLabel` still wants `LucyEnv` this will not compile.

The sibling classes (`ScaleIcon`, `LspPrintPage`, the context-menu actions) are moving the same way. Whatever constructs `ScaledView` probably already holds an `ILcyLucyEnv` or a subtype, so callers need no change. I'll keep it a straight type swap with no cast back to `LucyEnv`. Compiling the print add-on is the main check. A test could build a `ScaledView` with an interface-typed env and confirm the scale resolved from the print area is the same as before.